Every Robolectric job test that talks to the local GraphQL test server repeats the same setup. The log tests each carry a companion object whose @BeforeClass/@AfterClass methods call LogJobHost.startServer and stopServer. PlayerJobTest starts and stops the server itself and sets the URL and http.agent system properties. This duplication lets the tests drift apart. The tests should share one server lifecycle that every test class inherits.

Right now LogEditTest and its sibling log tests (SessionCategoryTest, WeeklyStatisticsTest, RefusedInputTest, CategorySettingTest, DailyStatisticsTest) each declare a companion object with @BeforeClass @JvmStatic startServer and @AfterClass @JvmStatic stopServer, delegating to LogJobHost. PlayerJobTest has its own private copy that calls GraphQLServer.start(0), points "pomodoro.graphql.url" at the server's URL, sets "http.agent" to "test", and stops the server after the class. That gives two mechanisms for one concern, and each new test class has to paste the boilerplate again. I want one abstract base, ServerTest in io.torravex.pomodoro, that owns the static class-level start and stop. Then LogEditTest and the others only extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods from a superclass, so extending works here where a per-test helper would not.

For LogEditTest, the companion object goes away, along with the now-unused AfterClass and BeforeClass imports. The class declaration gains ": ServerTest()". PlayerJobTest becomes a subclass as well, so its subclasses keep working. ServerTest has to set the same system properties PlayerJobTest set. LogJobHost's own startServer/stopServer probably become unused and need a look. The existing LogEditTest assertions should pass unchanged, which pins down that the server is still up for each test class.